The view-binding classes for the voice-party contract and sign-up dialogs do not agree on how they look up child views. Some call ViewFinder.find from a viewbinding package, and others call ViewFinder.findViewById from a viewutils package. These helpers are separate from the AndroidX view-binding library that the classes already implement. The termination-contract detail dialog binding should resolve its required children through the standard AndroidX view-binding lookup, as its sibling dialogs will. That way the bindings share a single supported helper and no longer depend on a homegrown finder.

CVpTerminationContractDetailDialogBinding implements androidx.viewbinding.ViewBinding. For its required children it calls ViewFinder.find(rootView, id), taken from a viewbinding package. The children are avatar, gift_container, gift_image, gift_name, gift_price, signature, tips, title_sign_up_invitation and tvConfirm. Each lookup sits inside a labeled missingId block. A null result breaks out of the block with id still holding the missing resource, and that id then drives the failure. The sibling bindings look up views the same way, but some use viewbinding.ViewFinder.find and others use viewutils.ViewFinder.findViewById. So the same job is spread across two custom helpers with different names and packages.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding in place of both helpers. The classes already depend on that library through the ViewBinding interface. I could instead standardize on one of the existing ViewFinder variants, but that keeps the custom helper alive, and I don't know that it matches the AndroidX lookup. findChildViewById is generic in its return type, so the typed local variables (RingAvatarView, ConstraintLayout, ImageView, TextView) still compile without casts.

The import and each lookup call change. The order of lookups stays the same, as do the null checks, the break missingId control flow and the comments. The comment on giftContainer says it is looked up by id, unlike the root, and so must be a ConstraintLayout child. That stays true, because findChildViewById searches the children of rootView. One edge case needs a look: whether the old ViewFinder.find could match the root itself or searched somewhere other than the descendants. If it differed, a layout that relied on that difference would now fail to bind. The other dialog bindings (termination-of-contract, sign-up singer, sign-up invitation) need the same swap. Any remaining users of either ViewFinder should probably be checked before those helpers are considered removable.

A test should inflate each dialog layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root missing one required child and check that the failure names that first missing id and not a later one.